The fragments keep their API base URLs, loaded from string resources, in fields with opaque names (cangcimen, mijon). Nobody can tell what they hold or what they are for. Give them names that say they are the SoundCloud and YouTube API base URLs, so the request-building code reads clearly. Behaviour stays the same.

In this offline music fragment, onCreateView reads R.string.sc_msc into a field named cangcimen, next to artist, songTitle and songUrl. The name says nothing about what the value is. FragmentMusic uses the same field as the prefix for its tracks.json request, which shows it is the SoundCloud API base. FragmentVideo has the same problem with mijon, which holds R.string.yt_msc and prefixes its playlistItems and videos requests. I am renaming to scApiBase and ytApiBase. That keeps the existing camelCase style and says both the service and the role. I am leaving the resource keys sc_msc and yt_msc alone, because renaming them would also touch the resource files.

The rename has to reach every read of the field in each of the three fragments. A missed reference will fail to compile, so the compiler does the checking. I still need to look at whether any other file refers to these fields. Nothing at runtime changes: the same resource is loaded and the same URLs are built. A useful test builds the app and confirms the track and video lists still load.